Several files in the project each import their own `CoroutineScope2` type, and these come from different packages: `coroutines`, `app.async`, `scope` and `async`. The scopes remembered by composables and passed to lambdas and screens should all use the standard `kotlinx.coroutines.CoroutineScope`, so that scope values can be shared across these components consistently.

In `CodeBlockUi`, the value returned by `ComposerUtils.rememberScope` is stored in the composer and then cast to `coroutines.CoroutineScope2`. Other classes do the same with their own `CoroutineScope2`, imported from several different packages. Some of them keep the scope in fields or take it as a constructor parameter, as `CropProblemScreen` and `CaptureActions` do. So one scope object is typed several different ways depending on where it is read. I am switching the import and the cast to `kotlinx.coroutines.CoroutineScope` everywhere the remembered scope is used, instead of picking one of the `CoroutineScope2` variants to standardise on. The kotlinx type is the one the rest of the coroutine machinery already expects.

The cast only works if the helper really returns something that implements `CoroutineScope`, and that still needs a look for each of `rememberScope`, `rememberCoroutineScope`, `createCoroutineScope` and `rememberStateHolder`. Callers that construct `CropProblemScreen` or `CaptureActions` must pass the same type. A test should compose the code block and confirm the cast succeeds and the remembered scope can launch work.